On the index screen, when a refresh or load request fails with an error that is neither a network exception nor an OKYAApiException, the page stays stuck on the loading view with no way to tell that something went wrong. Also, if the request finishes after the fragment's view is gone, clearing the refresh spinner can crash the app. Any failure should end in a sensible status screen, and a late completion should not crash.

Both request chains in IndexFragment set Status.STATUS_LOADING in doOnSubscribe. In the error handler, a `when` only calls switchStatus for ConnectException and the other network-type exceptions (which give STATUS_DISCONNECT) and for OKYAApiException (which gives STATUS_FAILURE). Any other throwable, for example a parsing error or an unexpected runtime exception, matches no branch. That leaves the loading view on screen for good, and the existing comment even says so. The fix is an `else` branch in each `when` that switches to STATUS_FAILURE. I keep the explicit OKYAApiException branch and don't fold it into `else`, so the cases stay easy to read. I also update the comment so it describes the new behaviour.

The second problem is in doFinally, which calls requireView() to reset isRefreshing on srl_refresh. doFinally also runs on disposal. If the subscription is torn down after onDestroyView, or a callback arrives when the view is null, requireView() throws IllegalStateException. Switching to `view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false` makes that a no-op when there is no view. Whether switchStatus itself survives a null view is worth a check, but lifeOnMain(this) probably binds delivery to the lifecycle already.

Both request paths need the same two edits. Tests should cover three things. An arbitrary exception such as IllegalStateException ends in STATUS_FAILURE, not loading. Network exceptions still map to STATUS_DISCONNECT. Disposing the request after the view is destroyed does not crash.